HideFootView misbehaves in three ways. Its styled attributes are never released after reading. If the header or footer id attribute is missing, the first layout still tries to set the view up even though there is no header or footer, and it probably crashes. Toggling show and hide quickly can report the wrong direction for an animation that is still running. Each of these should be fixed so the view stays stable.

The constructor gets a TypedArray `a` and reads `yr_headId` and `yr_footId` from it. It never recycles it, whether it returns early because the header id is unset, returns early because the footer id is unset, or carries on. I'll recycle it on the header early-return path and right after reading `mFooterId`, which covers the other two paths. In that early-return case, per the existing comment, mHeader and mFooter stay null. But `onLayout` still calls `onCreate()` on the first pass when `isCreated` is false, and that code measures the children, so it probably dereferences null. I'll only run it when both mHeader and mFooter are non-null. I won't just return from onLayout instead, because `isCreated` should stay false so setup can still happen if the children ever turn up.

For the animations, the show and hide methods build a new ObjectAnimator each call, yet they reuse one `listener` field and only change its direction. An animation still running therefore sees its direction flipped by the next toggle. Making a fresh MyListener per animation fixes that, and I'll update the comment to say so. The `removeListener` call on the brand-new animator does nothing useful, but it is harmless. Tests should check that a view without a header inflates and lays out without error, and that a quick down-then-up toggle reports DOWN when the first animation ends.